In the round chat list, text messages sometimes appear blank after scrolling. A row that earlier showed an image or video message keeps its text content hidden when the same view is reused for a plain text message. Every text message should show its text, on both the left and the right side.

In onBindViewHolder the adapter checks holder.chatSendImage for each side. If it is a media message, with "yilevideo" marking a video, it shows the image view, and probably hides ChattingRightContent or ChattingLeftContent in that branch. The else branch for text only hides rightSendImage or leftSendImage. It never turns the text view back on. RecyclerView reuses holders, so a holder that last showed media comes back with its text content still GONE, and the text message renders empty.

The fix is to set ChattingRightContent and ChattingLeftContent to VISIBLE in the matching text branch, so each branch sets both views it controls. I could reset visibility once at the top of the bind, but setting it inside each branch matches how the media path already works. A test should scroll a mixed list, or bind one holder to a video message and then to a text message on each side, and check that the text view is visible and the image view is gone.